The view binding classes, including HeaderToolbarBinding's bind method, look up child views through `R.Id.*`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should use the real resource ids, so the project builds and each layout's views are found as intended.

Right now the bind method in HeaderToolbarBinding walks a labeled block, `missingId`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the code after the block can report which view is missing. Every one of those assignments reads from `R.Id`, which is the wrong nested class name; Android's generated R class uses `R.id`. The fix is only to use the correct casing. I could instead add some alias class named `Id` that forwards to `R.id`, but that would hide the mistake rather than fix it, and it would have to be kept in sync with every id. Correcting the references is the direct, obvious fix.

The control flow stays as it is. The assignment order, the break-on-null pattern and the cast of `rootView` to `DnRelativeLayout` for `rlRoot` (which still throws ClassCastException for another root type) are all left alone. The same casing error appears in other binding classes, such as ActivityMyCreationBinding, ActivityHxBrowserBinding and LayoutShareHorizontalScrollBinding, and I'm correcting those the same way. Other files probably need a check too. A useful test binds an inflated header_toolbar layout and asserts the fields are populated. Removing one child should make the error name that child's id.